The effect service converts incoming IM notification DTOs through free-standing helper calls, for example toLuckyGiftReward(dto) and toUserListMsg(it). These read awkwardly and sit apart from the types they convert. The conversions should read as operations on the DTO itself, with the same results, so the mapping code is easier to follow and reuse.

In EffectService the notification handler switches on msg.type. For TYPE_LUCKY_GIFT_REWARDS it casts msg.data to MsgLuckyGiftRewardDto and passes it to toLuckyGiftReward. When that call returns non-null, it calls onLuckyGiftReward. For TYPE_ENTER_ROOM it casts to MsgUserListDto and hands toUserListMsg(it) to onUserEntry. Both mappers are top-level or member functions that take the DTO as an argument. I want them as Kotlin extension functions on the DTO types, so the call site reads dto.toLuckyGiftReward() and it.toUserListMsg().

Behaviour has to stay identical. The lucky-gift mapper keeps its nullable return, so the ?.let guard still skips onLuckyGiftReward when conversion fails. The mapper definitions elsewhere need rewriting with a receiver, and any other callers of the old argument form need updating too. Tests should check that a valid reward DTO still reaches onLuckyGiftReward, that an unconvertible one does not, and that an enter-room DTO maps to the same user list message as before.